The shared label holder for the note and library dialogs is called PdfPreviewComposables, and its members have names like labelLine455, buttonLine803 and readerButtonContent. These names say nothing about what each label is. Rename the holder and its members so each name tells which dialog button or field it serves, and the call sites stay readable.

In ScreenLambda, kind 4 draws the dialog's Fechar button. It passes PdfPreviewComposables.readerButtonContent as the TextButton content. That name suggests a reader button, but the lambda shows the library_close string. The holder object has the same problem. It mixes the reader's excerpt-note labels with the library dialog labels, and several of its members are named after line numbers. I am renaming the object to NoteDialogLabels, which matches its doc comment. I am also giving each member a name by role: closeButtonLabel, saveButtonLabel, cancelButtonLabel, saveButtonText and notePlaceholderLabel. I could add aliases, but I am not doing that, because keeping the old names around would keep the confusion alive.

Nothing changes in behaviour. Each label lambda stays the same string resource, and only references move. Every caller needs its reference updated, and the ones that import the holder need that import updated too. That means ScreenLambda, ActionButtonContent, NoteDialogContent, LibraryScreenLambda and the FabLambda file, which I am also renaming to LibraryDialogParts. The library screen probably picks up the related renames as well. A quick UI check should confirm that the Fechar button still shows the library_close text.